The Nolo model classes, NoloCttLineItem among them, mark their JSON field names with an annotation called c_2 from a package u9. That name does not say what it means. The models should use Gson's standard SerializedName annotation, so the JSON mapping is plain to read and tied directly to the Gson library.

Right now NoloCttLineItem marks each field with @c_2 and a JSON key. The keys are "ItemLineNumber", "MenuItemId", "SalesItemId", "Quantity", "SpecialInstructions", "RecipientName" and "Modifiers". The forms used across the models take a single value, or value plus alternate as in NoloLineItem. That matches Gson's SerializedName signature. So I can swap the import and the annotation name and keep every key string the same, and the wire format should not change. Only import statements and annotation names change. No field names, types or key strings are touched.

The same swap has to happen in every model that imports u9.c_2. That covers the order and menu classes such as NoloLineItem, NoloCttLineItemModifier, NoloSalesItem and NoloModifierGroup. Once all of them are done, no import of u9.c_2 should remain.

I still need to check whether any code configures Gson around c_2, and whether the u9 package is used anywhere else. The project probably needs Gson on its compile classpath, which I should confirm.

A test should round-trip a NoloCttLineItem with nested modifiers through Gson and assert the exact JSON keys. It should also deserialize NoloLineItem from both "LineItemNumber" and "ItemLineNumber", so the alternate name is covered.